The fragment that presents the choose-login screen and runs guest or stored-account login has a name that only numbers it, LoginFragment3. That says nothing about its role and is easy to confuse with the other login fragments. Please rename it so the name describes what the screen does, and update every class that refers to it: the loading task, the listeners, the callbacks and the login buttons view. Behaviour must stay exactly the same.

Today the class is the choose-login screen. It holds the context, the loading dialog, the guest login callback, the session callback and the loggingIn flag. Helper classes in the package reach that state through static accessors such as getLoadingDialog, setCallback and dismissDialog, each of which takes the fragment as its first argument. The class comment already calls it the choose-login screen, so ChooseLoginFragment matches what the class is. Its numbered name gives a reader no clue to its purpose.

This is purely a rename. The class name changes, and so does the parameter type of each static accessor. All bodies stay as they are. I am keeping the static accessor pattern instead of letting helpers read the public fields directly, because changing it would turn a rename into a refactor and widen the review. Every user has to follow the rename. LoginLoadingTask stores the fragment as owner, and I'll give its constructor parameter a neutral name too. ReportRegisterTask, ConnectRunnable, LoadingCancelListener and LoginCallback2 all call the static accessors, and the LoginCallback2 doc comment names the class. LoginButtonsView imports the class from app.login.ui and uses its nested Callback type.

Anything that refers to the class by its string name probably needs a look, such as manifests, layouts, reflection or keep rules, because the compiler will not catch those. The check is that the project builds with no remaining references to the old name. A smoke test of guest login should also pass: the loading dialog shows, the switch button cancels, and the success and failure paths dismiss the dialog and reset loggingIn as before.